Several shared static fields in AppUtils have names that misrepresent what they hold. The ads database helper is named as if it were a video database. The PermissionHelper instance is named as if it were app configuration. Five of the game-stats upload lists use generic names such as doneIds and playedIds, yet they carry the dial, share, detail, myLike and watchTime columns. The code only makes sense through a comment that maps names to meanings. Rename these fields so each says what it holds, with no change in behaviour.

Right now AppUtils exposes `videoDatabase` typed as AdsDatabaseHelper and `appConfig` typed as PermissionHelper. The game-stats upload uses parallel lists, one entry per tracked game row. Five of them, `doneIds`, `playedIds`, `earnedIds`, `queuedIds` and `clickIds`, are explained only by a comment: they hold the dial, share, detail, myLike and watchTime columns. In HomeFragment and BgService the fill loops make the mismatch obvious, for example `doneIds.add(ad.getDial())` and `clickIds.add(ad.getWatchTime())`. Neighbouring lists like `orderHits` and `mapHits` already follow a column-based naming style.

I'll rename the fields to match their types and columns: `adsDb`, `permissionHelper`, `dialHits`, `shareHits`, `detailHits`, `myLikes` and `watchTimes`. With the names carrying the meaning, the mapping comment can shrink to the one-line description. I'm renaming rather than wrapping the lists in a per-row stats object. That would be cleaner, but it would change how the upload code consumes the data, and this is meant to be a pure rename. The types and initialisers stay as they are.

Every reference has to follow. That covers the HomeFragment upload paths, the BgService initialisation and upload loop, MainDrawer's `getAllFollowUs` call, and ShowOffer's permission request and result handling. The upload tasks that read these lists and clear them afterwards probably live in other files too, and they still need a look. Order matters: the i-th entry of each list must still line up with the same row, so each rename has to map to the same column as before. A grep for the old names should come back empty, and the build must compile. A test should check that after one collection pass, each renamed list holds the matching AdStats getter values in row order.